The coroutine that sends the user back from the manual add-account screen is written against short, unclear names: a base type, an interface, and methods called b, h and r, plus helpers for result checking, navigation and the unit value. Nobody can tell from reading it that it is a two-argument suspend lambda that navigates up. It should be written against the standard Kotlin coroutine and AndroidX navigation APIs it actually uses, with behaviour unchanged, so it can be read and maintained alongside the sibling coroutine classes.

ManualAddAccountCoroutine extends C4.g_2, implements I4.d_2, and calls super(2, completion). Its b(completion, value) builds a fresh instance for the same fragment. Its h(result) passes the result through z2.i6_2.b, calls n() on whatever A2.p_2.a returns for the fragment, and returns w4.l_2.a. Its r(scope, completion) casts the scope to a6.w_2, gets a new instance through b, runs h with the unit value and returns it. The shape is plainly a suspend lambda of arity two: create, invokeSuspend, invoke, a throw-on-failure check, a nav controller lookup with navigateUp, and Unit.INSTANCE. The unclear names hide that.

I will express the class directly in those terms: SuspendLambda and Function2, a Continuation parameter, and CoroutineScope for the scope cast. Leaving the names alone and adding comments would keep the two sets of names apart, and the sibling classes are being moved to the same API, so their overrides have to match the same base type. One detail needs care. The old b took the completion first and the value second, while create takes the value first, so the call in invoke must pass the scope first and the cast continuation second. The class comment still talks about n() on A2.p_2.a, r, b and h, so it needs a look afterwards.

A test should check four things. invoke returns Unit. It calls navigateUp exactly once on the fragment's nav controller. Each call to invoke works on a new instance bound to the given continuation. A failure result passed to invokeSuspend throws instead of navigating.